The IDCard class builds every composite string with chained throwaway StringBuffer calls: the two-digit-year birth date, the rebuilt 17-digit ID plus check character, and the two log lines for the city query and ID check requests. These are hard to read and hard to compare against the URLs and formats they produce. The code is also out of step with the logging and result classes that are being cleaned up at the same time. The task is to make these expressions plainly readable. Every resulting string must stay exactly as it is now, including the masked password in the ID-check log line.

Today each of these spots creates a fresh StringBuffer, appends two to twelve pieces, and calls toString right away. The birth-date branch prefixes "20" or "19" to id.substring(6,12), depending on whether the two digits at 6..8 are <= year. The 18-digit conversion joins the first six characters, the four-digit-year birthday formatted as yyyyMMdd, and id.substring(12). It sums weights over strTemp, then appends strJiaoYan[intTemp%11]. Two logger.info calls build request lines: one for the city URL with ?message=, and one for the check URL with account, a literal "******" password, and the id, name and mobile parameters. None of these buffers escapes its expression, so a buffer does nothing that string concatenation would not.

I plan to use plain + concatenation, not a reused StringBuilder or String.format. The compiler already turns + into builder appends. Format strings would add a risk of wrong placeholders in the long query line and would change nothing visible. The other classes touched at the same time, FileNameFormat, the appender and IdCheckResult, get the same treatment, so this keeps the project consistent. In IdCheckResult.toString the outer StringBuffer stays, because it accumulates across statements. I leave that one alone.

I need to check that no piece changes type in a way that alters the text. strJiaoYan[intTemp] is appended to a String on the left, so whether it is a char or a String it prints the same. The strTemp expression starts with a substring, so there is no numeric addition by accident. The "&pwd=" and "******" appends merge into one literal, and I must copy them character for character, along with msgphoto=1, verifymode=03 and itemtype=1. Null values such as name or mobile still print "null" with +, just as StringBuffer.append did. No difference: the city log line now calls getProperty for the URL once more, as before. That is unchanged and harmless.

Tests should pin the outputs. A 15-digit ID whose year digits are at or below the current two-digit year must get "20"; one above it must get "19". The 18-digit conversion of a known 15-digit ID must produce the same body and check character as before, ideally a case whose remainder hits the 'X' entry. Log content is probably not worth asserting, but reading the query line once against the old format is cheap.